Several model getters store a database or global lookup result in a local variable and then return that variable on the next line. The extra variables add noise and trigger static-analysis warnings. The getters should return the value directly, with no change in behaviour.

In MarkerModel, getExistMarker asks the marker service for all tasks, stores the list in taskts, and returns it. getCurrentMarker reads the current work name, looks up the task with getTaskByName, stores it in markerTaskt, and returns it. Each of these locals is written once and returned at once, so it says nothing the method's return type doesn't already say. The same pattern appears in BorderEncloseModel and in AbLineSetModel's getCurrentWorkName and checkCurrentWorkName.

I'll return each service call's result directly and leave everything else alone. That includes the currentWoikName local in getCurrentMarker, since it names a separate step, and the empty-name guards that return null elsewhere. Inlining changes no evaluation order and no handling of null, so the behaviour stays the same. Other models probably have the same pattern and need a look. No new test is needed; the existing ones should still pass.